The registration content composable, like several sibling screen callbacks, still declares its intent channel and its callback interface with opaque placeholder types (f0_2, xg.Function2). That makes the code hard to read and inconsistent with the screens it calls. These should use the real coroutine flow and function types so that the signatures say what they carry.

ContentComposable holds a ViewState and an intent channel and forwards both to the screen functions in RegistrationScreensKt. Before forwarding, it sets bit 1 in a local copy of the stored flags. Today the channel field, the constructor parameter and the local copy in the invoke path are all typed as f0_2 from the Mg package, and the class implements xg.Function2. Neither name says what it is. The sibling callbacks ViewStateContent, DaySelectionHandler, EventsComposableContent and EventsLazyContentBuilder are being moved to kotlinx.coroutines.flow.MutableSharedFlow and the kotlin.jvm.functions interfaces, so this class should match them.

This is a type rename only. I swap the two imports, retype the field, the parameter and the local, and leave the switch on index and the flags | 1 logic alone. Every place that constructs ContentComposable, and the registration screen signatures, probably needs the same MutableSharedFlow type, so those still need a look. A compile check plus an existing registration screen test that emits an intent through the channel should confirm the behaviour is unchanged.